The generated Ro enum classes, such as AoC-Service-Obligatory-Type, CC-Unit-Type and Content-Class, keep their code-to-constant map in a type whose class and method names (q, a, R, fq) say nothing about what they do. That makes the enums hard to read and review. Every generated enum should use clearly named map operations, and the behaviour of isValid and keys() should stay exactly as it is.

Right now each enum declares a private static codeMap of type q and fills it in a static block by looping over VALUES and calling a(code, enum). isValid(int) delegates to R(code) and keys() returns the int[] from fq(). Nothing here is broken. The problem is that these names are unclear, so a reader has to guess that a means insert, R means membership test and fq means the key array. I am switching the import to LicenseMap in the collections utilities and calling put, containsKey and keys, which say what they do. I am keeping that primitive-int map rather than moving to a java.util HashMap. A HashMap would box every key, and keys() would need an extra conversion to keep returning int[].

The static-block ordering stays as it is: VALUES is declared before the loop reads it, and the existing comments about that still hold. The same edit has to go into every generated enum in this package, and probably into the template that generates them, so that regenerating does not bring the old names back. I still need to confirm that put, containsKey and keys behave like a, R and fq did, including what happens on a duplicate code. A test should pin down three things: isValid is true for every declared code and false for an undeclared one, keys() returns exactly the declared codes, and any lookup by code still returns the matching constant.